The preference helper class is hard to read and easy to misuse. Several methods take a parameter called `Name` for the preferences file, while the class also appears to have its own `Name` used elsewhere. Inside those methods it is unclear which one is meant. Some local names are also misleading: the audio-collection methods hold audio JSON in a variable called `videos`, and the search-history code uses the terse `his`. These names should say what they hold, so nobody reads the wrong file or data when editing the code. Behaviour must not change.

Today `putString`, `getString`, `clearPreference`, `clearsp`, `saveSearch` and `getSearch` all take the preferences file name as a parameter called `Name`. They pass it straight to `getSharedPreferences` with `MODE_PRIVATE`. Further down, `removeAudiocollect` and `isAudiocollect` call `getString(Name, "audio_collect")` with no parameter in scope, so `Name` there is probably a class-level constant holding the default file name. Inside the methods that take a parameter called `Name`, that parameter shadows the constant. This is legal Java and the code works, but whoever edits one of those methods can easily think they are using the shared default file when they are using the caller's argument, or the other way round.

The fix is to name the parameter for what it is, the name of the preferences file. I'll call it `fileName` in every method that takes one. This stops the shadowing and reads the same everywhere. I considered renaming the constant instead. But it is used by call sites I haven't checked, and possibly by other classes, so changing it has a larger footprint. Renaming parameters is fully local, because Java callers pass arguments by position.

While I'm here I'll fix two misleading locals. In `saveSearch` and `getSearch` the `SharedPreferences` handle is called `his`. I'll spell it out as `history`, which matches what it stores under the `Save` key. In `removeAudiocollect` and `isAudiocollect` the JSON string read from `"audio_collect"` is called `videos`, probably a leftover from similar video methods. I'll rename it to `audios`, since it is parsed into a list of `AudioBean.AudiosBean`. This is part of a wider naming cleanup in the utility classes. The same pass fixes the misspelled `setRequseper` in the permission helper and `setdiatrict` in the address selector. Those are separate methods, though, and this class needs nothing from them.

The trap is the audio methods. Their `getString(Name, ...)` calls must keep referring to the class-level `Name`, so I must not rename those occurrences. I also can't let a blanket find-and-replace turn them into `fileName`, which would not compile there anyway. I'll also check that no method already has a local or parameter named `fileName` or `history` that would clash. Apart from that, the logic stays as it is. That covers `apply()` in `putString` and `clearPreference` versus `commit()` in `clearsp`, the null default in `getString`, and the comma-joined history format with its split and de-duplication. The `Context` argument to `clearsp` also stays.

No callers need to change, because only parameter and local names move and no method signatures change type or arity. Still, it's worth running a project-wide search for `setRequseper` and `setdiatrict` as part of the same cleanup, so nothing still calls the old permission or address names.

A test should show that behaviour is the same as before. Writing a value with `putString` to a given file and reading it back with `getString` from that same file should return it. Reading a key that was never written should still give null. `clearPreference` should empty only the named file. For search history, `saveSearch` with an empty term should leave the stored history unchanged, and a repeated term should appear once, at the front. `getSearch` on a file with no history should return an empty list, not a list holding one empty string. For audio, `isAudiocollect` should still read from the default file held by the class-level `Name`, and `removeAudiocollect` should return early when nothing is stored.